On the home screen, once a logged-in user closes the bottom ad card, a floating tip button appears. Nothing verifies that tapping it actually opens the tools web page in the in-app browser. A regression there would go unnoticed, so this behaviour needs coverage.

The home recommendation tests cover things like swapping batches, but none covers the floating tip that follows the bottom card. The flow to pin down is this. After logging in with a test account and opening MainActivity, the bottomAd card becomes visible. Clicking its mRlClose dismisses it, and then the tip view mIvTipBtn should get a click listener. Clicking the tip should start H5Activity with a "url" extra that equals the server base URL plus "/index/index/tools".

The listener is probably attached asynchronously, so I wait for the card to be visible before closing it. Then I settle on the tip having click listeners, reusing WorksCreationTest.settle rather than writing another polling helper. Clicking right away could be a no-op and give a flaky failure. The test should assert both the exact component class and the exact URL, built from server.baseUrl(), so that a wrong path or host is caught. It needs no production changes.